When the main screen is torn down, for example on rotation or when the user switches account, its periodic timer may keep running and its Bluetooth update receiver may stay registered. A stale screen then keeps doing work and answering broadcasts next to its replacement. I want tests that prove a destroyed main screen stops its timer and no longer holds its receiver, and that the account-switch path also stops the timer. That way this leak cannot quietly come back.

MainActivity keeps a `mainTimer` and registers `mGattUpdateReceiver`. I need the teardown path to release both. The MainActivity side probably has to cancel the timer and unregister the receiver in `onDestroy`, and that still needs a look. In this test class I extend the existing account-switch test. It already checks that `UserID` and `Uweight` are cleared, and it should now also assert that the old screen's timer is cancelled. I also add a new test that builds the activity with `Robolectric.buildActivity(...).setup()` and runs it through pause, stop and destroy, the same sequence a rotation causes.

`java.util.Timer` has no way to ask whether it is cancelled. So the shared `timerCancelled` helper in the base class tries to schedule a dummy task with a 60000 ms delay and treats an `IllegalStateException` as proof the timer was cancelled. For the receiver, counting registered receivers would be brittle, because other components register their own. Instead, I walk `getRegisteredReceivers()` on the application shadow. I use `assertNotSame` to check that none of them is the activity's own `mGattUpdateReceiver` instance, which I read through the reflective `get` helper. Identity is what matters here: an equal but distinct receiver from a fresh screen must not make the test fail.